The trip bottom sheet for drivers can crash when its state UI refreshes after the fragment's view is gone. The wait-time value fetched from the server also overwrites the wrong field. Refreshes should be harmless without a view, and the fetched driver wait time should land in its own field.

refreshStateUI is internal, so other code probably calls it, maybe from trip or driver callbacks or handler messages. It touches the view to clear the three per-second tickers and update tv_content. If it runs after onDestroyView, or before the view exists, those view lookups probably throw. The simplest fix is to return early when view is null. Guarding each caller instead would miss new call sites. A refresh with no view can be skipped, because the next refresh after the view comes back rebuilds the state.

In the onSuccess callback, the response's "waitTime" is assigned to waitTime. That is probably a separate, locally tracked value, not the driver's figure from the server. It should go into waitTimeDriver. I still need to check that waitTimeDriver is declared and that whatever reads the driver wait time uses it. A test should call refreshStateUI after the view is destroyed and expect no crash. It should also check that fetching leaves waitTime unchanged.